The intro screen's native-ad handler is out of step with the rest of the intro code. It still imports the ad state type from the unclear package `b3` and refers to a placeholder view name that the intro layout binding no longer uses. It needs to match the renamed state package and binding so the onboarding ad still shows, or hides when none is available.

NativeAdStateHandler takes an AdState from the onboarding native ad. On state 3 it clears the profile binding's ad placeholder, then adds the ad view, so a repeated state 3 leaves only one ad. On state 4 it hides the placeholder. The AdState type now lives in the `state` package, and the binding's placeholder field is `cardFrame` in place of `flAdplaceholder`. The old import and field names will probably no longer compile. IntroduceActivity already uses renamed binding fields, such as `profilePager`. It also now subscribes through `observeForever` with this handler's `invoke`.

I keep the behaviour exactly as it is: clear before adding, and GONE when there is no ad. Only the type import and the view reference change. I still need to check that `cardFrame` is the same FrameLayout in activity_introduce, so a test should confirm that a double state 3 leaves one child and that state 4 hides that frame.